The orders-job test covers the cashier flow for an unpaid customer order, but it leaves two visible facts unchecked. Nothing confirms that the unpaid ("daifukuan") list shows no cancel-task action on its rows. Nothing confirms that tapping WeChat on the cashier screen marks the WeChat row itself as selected. Without these checks a regression in either spot would go unnoticed, so the test should pin both down.

Right now cashierStartsPaymentButOrderStaysUnpaid opens a row from R.id.lay_rw_daifukuan and taps zhifu to reach ShouyintaiActivity. It checks that pay with no method chosen gives the text_1879 toast, then chooses alibaba and pays. It never checks what the row offers or which row the cashier marks after a tap. I'll add two checks. First, the row must have no view whose text is R.string.lay_quxiaoRenwu, because this list probably binds no cancel action. I'll use Nav.withText and expect null. Second, after tapping R.id.wechat, the selection mark R.id.image_zf_one should sit inside the wechat row, checked through its parent. Its drawable should be R.drawable.xuanzhong, which I can read with Robolectric's shadowOf(...).getCreatedFromResId(). That needs a static import of Shadows.shadowOf and an import of ImageView.

I check the mark's parent, not just the drawable, because a mark that lit up in the wrong row would still pass a drawable-only check. I'll tap wechat before alibaba, so the later alibaba payment steps stay as they are. The unselected starting state, weixuanzhong on image_zf_two, probably belongs in the payment test rather than here. The production code behind these checks may also need a look to confirm the mark really sits in the wechat row and the list binds no cancel.